Deleting a learned key on the air-conditioner remote screen does not actually delete it. The confirm action sends a study (learn) request carrying the key's value, so the gateway starts learning instead of removing the key. Deletion should send the gateway's delete-key request, so the key is really removed.

In the delete dialog's positive-button handler on this activity, I read the key value from deleteAirKey. I pass it, with the device type and infraredversion, to GatewayManage.sendStudyInfrared. A comment claims deletion goes through the study call, but that call asks the gateway to learn a code for that key. It does not remove one. The succeed callback and the 0x85 report branch then drop the key from the local list, so the UI seems fine while the gateway probably still holds the code.

The fix is to call sendDelInfraredKey with the same arguments and keep the existing listener, then remove the misleading comment. I need to confirm sendDelInfraredKey exists in GatewayManage with that signature, and add it if it does not. A test should drive the delete dialog and assert two things: the gateway receives a delete-key request, not a study request, and the key leaves the list exactly once, even though both the callback and the 0x85 report remove it.